Several checks in the order-history, reorder-template and message tests pin implementation details instead of what the user sees, and some pin the wrong values. Whether a message dialog is showing is judged from a field on the dialog object rather than its on-screen text. The basket badge check expects the wrong count and breaks on the leading space the badge shows. The date-picker check does not let the pick settle first. The empty search never confirms its visible message. I want these tests to assert the visible behaviour, so they catch real regressions and don't break on harmless internal changes.

The history test searches the order list by PO number. When nothing matches, it only checks that txtNoDataFound becomes VISIBLE. A visible but blank or wrong label would still pass. I want it to also read the text and require "No data found", using the same text helper the test already calls on rows. Later in the same test, the date picker's positive button is clicked and the PO field is compared to "12-Jan-2026" at once. The date listener probably posts its work to the main looper, so I idle the main looper before the assertion rather than counting on the click being handled synchronously. The waitFor that follows still covers the list reload.

The reorder-template test ends by waiting for the basket badge on ReorderTemplates to read "2". It reads the badge through a raw TextView cast and compares the exact string. The menu test next door expects txtBasketCount to read " 2", with a leading space, for Anna's two basket lines. So the badge text may carry padding, and an exact compare is fragile. Adding the lager should probably bring her to three lines, which makes "2" the wrong target. I switch to the shared text helper, trim the result, and expect "3". I still need to confirm that the lager really is a new line and not a quantity bump on one she already has.

The dialogShowing helper casts to MessageDialog and reads its public message field. That ties the test to one field of the dialog class, and it does not prove the text ever reached the screen. A dialog that stores the message but renders something else would still pass. I replace the field read with a collection of all text in the dialog window's decor view and check that it contains the part. I keep the MessageDialog type check and the isShowing check. allText has to exist as a shared helper, probably in JobTest next to text, so I need to check for it or add it there. I also have to watch the edge case where the message is split across several TextViews. The helper must join the texts so a contains on a phrase still works.

The background-poll test has a comment that misstates the condition. The service polls while isLoggedIn() holds, and tapping the menu's basket row is what sets that. I fix the comment to say so, so the reason for the tap is clear. The test code stays the same.

The rest is tidying. I drop the unused assertFalse import. The fully qualified unnamed.OrderSummary, unnamed.TemplateItem, android.widget.Spinner and java.util.LinkedHashMap become imports, which shortens the cast chains and the row builder without changing behaviour.

As for what the tests pin, the empty search must show the exact "No data found" text. The date pick must fill the field and filter the list down to SO501. The reorder must add the lager line at quantity 5 and bump the badge to 3 whatever the padding. The message checks must depend only on text a user could read in the dialog.